The scenes hard-code the screen size (800, 480) and the banner height (100) as literal numbers instead of using the shared screen and banner dimensions. Screen and banner layout should follow that one source. Then a change to the screen or banner size reaches every scene, instead of leaving some scenes laid out wrong.

In LevelsScene, the vertical gap between level boxes is computed as (480-100-heightLevelBox*2)/3. That gap is also the left margin. The comment admits that 480 and 100 stand for CAMERA_HEIGHT and ADV_HEIGHT, and the javadoc in MainActivity says the same: LevelsScene uses them "as literals." If someone changes either constant, the level grid stops matching the camera or the banner. The fix is to compute delimY from MainActivity.CAMERA_HEIGHT and MainActivity.ADV_HEIGHT and to rewrite the comment. Both constants are int, so the result does not change at the current values. A duplicate local constant would not work, because it would drift from the real values the same way the literals do.

The same literals appear in other places: GameScene's centring, ground and HUD rectangle, MainScene's menu positions and camera centring, LoadingScene, and Gem's off-screen check. They all change together, and the MainActivity javadoc needs updating too. The 240 in MainScene's menu layout is probably CAMERA_HEIGHT/2 and still needs a look. A test should confirm that delimY and the box positions are the same as before at 800×480.